The comment-sending code uses names with meaningless "2" suffixes, such as the bean `Comment2`, the adapter's `getItem2`, `HttpResponse2` and `StringUtils2`. They read like leftover duplicates and hide what each thing is for. The same pieces should carry descriptive, conventional names across the app, with no change in behaviour.

Today the dynamic detail activity casts the send-comment result to `Comment2` and asks `StarDynamicDetailAdapter.getItem2(position)` for the clicked row. `Comment2` is the bean that a successful send or reply parses, and it doesn't extend BaseBean. Its name says nothing about that role and invites confusion with `Comment`, the bean for listed comments. I'm renaming it to `SentComment` because it describes what comes back from sending. I'm renaming `getItem2` to plain `getItem`, since it simply returns `items.get(position)`. This is a pure rename: the three constructors, `parse`, and the `isSuccess` check stay as they are.

Every reference has to move together or the build breaks. That covers the activity, the adapter's own `addComments` and header checks, the send, reply and info-comment callbacks, which also switch to `HttpResponse`, and `CommentListManager`, which also switches to `StringUtils`. A leftover reference elsewhere would fail to compile, so I probably still need a search for other users of the old names. Existing comment send, reply and list tests should pass unchanged. This change should not alter the known gap where a failed send dismisses the dialog silently.